On the EvriBex screen, the three prize buttons open a price-details view chosen by tier. What they should do is reload the user's wallet info and, once that succeeds, take the user into the wallet flow. The screen's other actions should also follow the same shared state handling the rest of the EvriBex dashboard uses. Those actions are closing, sharing the invitation code and target credits, opening the invited-friends details, and reacting to EvriBex data and wallet info. That way the behaviour, extras and error alerts stay consistent in one place.

Today `setupContent` wires everything with inline lambdas. Close calls `onBackPressedDispatcher.onBackPressed()`. Share calls `evriBexViewModel.share(this)` and more-details calls `showMoreDetails(this)`. Each prize button calls `showPriceDetails(this, tier)` with tiers 1 to 3. The `getEvriBex` observer writes `evriBex.code` into the share button text, and every `getInfo` emission is forwarded to `updateCredits`. This splits the logic between the activity and the view model. It also means the prize buttons never touch wallet info, which is the flow we now want.

The existing state observer class in the dashboard package already switches on an index. Index 2 does the back press and 3 builds the share bundle under the literal keys "code" and "targetFantaCredits". Index 4 passes the friends list under the details activity's `FRIENDS_LIST` constant, and 5 reloads info through `infoViewModel.getInfo()`. An unknown index also reloads. I will route each click and both LiveData observers through it, wrapping the observers in `FunctionObserver`. Indices 0 and 1 cover the EvriBex and wallet-info emissions. I still need to check that index 0 keeps updating the share button text, and that index 1 opens the wallet flow on success and shows the alert on a GENERIC_ERROR id. The observer reads the view models directly, so `evriBexViewModel` and `infoViewModel` must stop being private. It should also read `invitationCode`, `sumTargetAwards` and `friendsInvitedList` straight off them, without the `.value` indirection. The `start` helpers take a `bundle` argument, so those call sites need aligning.

Keeping per-tier lambdas in the activity would leave two places deciding what a button does. The tier no longer matters, because all three buttons just reload info, so they can share index 5.

Ordering still matters. `getEvriBex()` must run after both observers are attached so the first result is delivered. Since the observers are bound to the activity as lifecycle owner, they stop delivering once the activity is destroyed. Tests should check several things. Each prize button triggers a wallet-info reload. Share starts the share screen with both string keys. More-details passes the friends list under `FRIENDS_LIST`. Close goes back. A GENERIC_ERROR info response shows the custom alert rather than opening the wallet.